The update dialogs use odd, numbered setup method names such as initComponents3 and initComponents2, and the help button in the check-for-updates dialog is named checkButton. These names are misleading and inconsistent. Give them plain, conventional names so the dialogs read clearly and are easier to maintain.

InstallUpdateDialog builds its cancel button in a private method called initComponents3. The constructor calls it after adding the ProgressPanel and before setFixedSize and run. The numeric suffix means nothing. Within this class there is nothing to tell it apart from, and it is unclear why the suffix is there. CheckUpdatesDialog has the same problem with initComponents2. The dialogs all extend ContentDialog, so the natural choice is to call each one initComponents. I should still check that ContentDialog has no accessible initComponents that a private method of the same name would shadow or confuse.

The rename is purely local. The method is private, and its only caller is the constructor, so updating that call is all that's needed. Behaviour and the call order stay the same: the cancel button is still created, given CancelInstallListener, and added. The sibling dialog gets the same cleanup, and its help button is renamed from checkButton to helpButton. No new test is needed beyond confirming that everything compiles and the dialog still shows its Cancel button.